The circular progress view shows "null%" as its center label when it is first drawn, before the bar animation has produced its first value. It should show a sensible zero percentage from the start, so users never see a broken label on screen.

In onDraw, CircleBar builds its center label by concatenating mCount1 with "%", measures it with textPaint.getTextBounds, and draws it. mCount1 is a String field that only BarAnimation assigns. Until that animation runs its first frame, the field is still null. Java string concatenation turns null into the literal "null", so the first draws show "null%". The existing comment already admits this.

The simplest fix is to give mCount1 an initial value of "0.00". That matches the two-decimal form the animation probably writes, so the label should not jump in width or format when the first frame lands. I could null-check inside onDraw, but that puts a branch in a hot draw path and still needs a fallback string. Initializing the field fixes it once for every path. I will also update the comment so it describes the new starting value.

A test should pin down that a freshly created view, drawn before any animation runs, shows "0.00%" and never "null%".